An asset's metadata does not report how big its stored original file is. Pages that show an archive file's details need that size as readable text such as "12 KB", and an empty value when no original is stored, so they don't fail or show nonsense.

Asset already resolves stored files per format through getRealPath, which returns the stored file of a format or null. Nothing on Asset turns that into a human-readable size, so callers would each have to build a File and format its length themselves. I plan a small getter, getAssetFileSize. It looks up the original under format "5", which is probably the code for the original format. It returns an empty string when getRealPath gives null, and otherwise passes new File(original).length() to FileUtil.getSizeAndUnit. Reusing that existing formatter keeps units consistent with the rest of the project instead of adding my own KB/MB logic here.

I need the FileUtil import. File is probably already imported, since the class deals in stored file paths. That still needs a look. One edge case is a path that exists in the data but whose file is missing on disk. File.length() then returns 0, and the method shows a zero size rather than an empty string. Tests should cover the null path giving "", and a known file size giving the formatted string.